In the southbound Hong Kong Stock Connect fund-flow card, the shareholding-ratio entry does not appear after the data loads, even though it is wired up to open the shareholding ratio list. Users need to see the entry and be able to tap it.

In GGTSJBXController, once the data arrives, the binding sets the Shanghai and Shenzhen connect labels, with their status remarks when present. It also attaches a click listener to llGgtShareholdingRatio that starts GGTCCBLListActivity with the "data_ggtccph" code. The listener is set, but nothing in this block makes the row visible. The layout probably starts it out as gone or invisible, or another path hides it, so the click target never shows. I still need to confirm which of these it is.

The fix is to set llGgtShareholdingRatio to View.VISIBLE right next to where the listener is attached. That ties its visibility to the data having been bound. I won't change the layout default, because an entry that is shown before any data arrives could be tapped too early. I should check whether another branch, such as empty or failed data, hides it again, so the state stays consistent. A test should pin down that after a successful bind the row is visible and tapping it launches GGTCCBLListActivity with that code.